Tests that tap a download, such as the plan download on the offline maps screen or the invoice download under My account, do the system's job by hand today. They pull started-service intents out of Robolectric's queue, skip ahead to the one that carries the download extras, build and start that service themselves, and poll the disk until the file shows up. That is brittle and does not show what a user sees. The system's part should happen between test steps, the way a device does it, so that each test only taps and then checks the saved file.

Right now DownloadPlanFragmentTest taps "Line 2" and then loops over shadowOf(application).getNextStartedService() until it reaches an intent that has EXTRA_DL_TYPE_ID. It builds that service through StartServices.service(...), calls startCommand(0, 1), and waits with idleUntil for "12 Line 2.pdf" to exist. To prove that the second tap does no new download, it clears the started services and then asserts that no further service was started. MyAccountFragmentTest and OfflineValidationReceiverTest use the same hand-driven pattern. So every test has to know how the service is wired, and the step runner never does any of the work the system would do.

I'd rather put the system's part behind the step runner. I'm adding a SystemWork helper that, after each step, tells newly registered network callbacks about the active network, creates and starts each started service of our package that the manifest resolves, and runs scheduled jobs once their conditions hold. With that in place, "text:Line 2" is enough to leave the file on disk. I'm not keeping the intent-queue checks: SystemWork drains that queue itself, so asserting that it is empty would prove nothing.

For the "no new download" check I'll record saved.lastModified() after the first download and assert that it is unchanged after the plan is reopened and tapped again. That says what matters, that the file wasn't fetched or rewritten. The Robolectric shadowOf and Intent imports are no longer needed here. The invoice test gets the same treatment: its file name becomes the literal "INV-2 F-2026-11.pdf". The offline validation test now relies on the network reaching MainActivity, so it asserts isValidationActive() before enqueueing the work. The step runner probably still needs to call run() after each step, and I should check that.